The profit analysis table shows stale totals after the data is reloaded. The cost, selling and profit totals in the last row are worked out once in the background and then never again, so after a refresh they still reflect the old audits. The background work also reads the live audit list while it may be refilled, writes to a map that the UI thread reads at the same time, and raises table-change events off the Swing event thread. Totals should always match the rows currently shown and update safely once computed.

Right now getValueAt, when it reaches a total cell and finds no "CP" entry in summationMap, builds a Runnable that walks the shared audits list, sums unit cost and exit prices and quantity-weighted profit, puts the three results into summationMap, and calls fireTableCellUpdated for columns 5, 6 and 7 of that row. summationMap is a plain HashMap created once with the model. The refresh path clears audits, refills it from ops.operate() and fires fireTableDataChanged, but leaves summationMap alone. Because "CP" is already present after the first run, the totals never get recomputed for new data.

The stale totals come from that map surviving reloads, so the refresh method should start a new, empty map each time. I prefer a new instance over clearing the old one. If a background run from the previous data set is still going, it would otherwise write old sums into the map the new data now uses. For that to hold, the Runnable has to capture the map reference at the moment it is created, in a final local, and write only into that. A late run then lands in a map nobody reads any more. Likewise it should iterate a copy of audits taken on the UI thread, because the refresh clears and refills the live list in place. Walking it from another thread could break mid-loop or mix old and new rows.

The map is read on the event thread and written from the background, so it should be a ConcurrentHashMap, both at the field and where the refresh replaces it. The three puts are separate, so a reader may briefly see "CP" without "SP" or "PF". The existing comment about refreshing all three cells covers that, since the cells repaint once the run ends. Swing models must fire events on the event dispatch thread, so I wrap the three fireTableCellUpdated calls in SwingUtilities.invokeLater. rowIndex is already used inside the anonymous class, so it is effectively final. One gap remains: if getValueAt is hit again before the first run finishes, another run may start. That is harmless but wasteful, and I'm not addressing it here. I should also check whether the Runnable is started on a new thread or an executor.

A test should load one set of audits, let the totals settle, refresh with different audits, and assert the total cells reflect the new sums. It should also check that a slow run started before a refresh cannot overwrite the new totals, and that the cell-update events arrive on the event thread.